The today's-entrust list on the simulated trade screen no longer fits the rest of the portfolio module. It still reads its rows from the loader through an old accessor, and its buy, sell and quote buttons call navigation entry points and trade-type constants that the trade screen and navigator no longer use. The list should work with the current loader and navigator again. Buy and sell should open the virtual-portfolio trade screen on the matching tab for that row's stock, and quote should open the market view. Without this the entrust tab cannot be built or used.

Right now VPfTodayEntrustFragment gets its rows by calling request.getList() in two places. One is the cancel callback, which walks the list to find the entrust whose number matches the one passed to submitCancel. The other is createAdapter, which hands that same list to EntrustAdapter. In the adapter, buy and sell call PfNavigator.openTrade with VPfTradeActivity.TRADE_TYPE_BUY or TRADE_TYPE_SELL, and quote calls PfNavigator.openQuote. The sibling list fragments, VPfTradeHoldFragment and VPfTodayDealFragment, read from their loaders through getDataList(). VPfViewFragment already opens the trade screen through PfNavigator.openVPfTrade, passing a tab position as the last argument. This fragment is the one still on the older names, so I'll bring it in line with those.

Both list accessors have to switch to getDataList() together. The comment in createAdapter says the adapter shares the loader's list, so cancelCallback's in-place edits show up after notifyDataSetChanged. If only one site moved, the cancel loop could edit a list the adapter isn't showing. For buy and sell I'll call openVPfTrade and keep the same portfolioName, capitalAccount and item.getMktAndCode() arguments. A trade-type constant won't work as the last argument, because that parameter is a tab position, so I'll pass VPfTradeActivity.BUY_TAB_INDEX or SELL_TAB_INDEX. The quote button becomes PfNavigator.openMarkets with the same code and name. The EMLogEvent click logging ahead of each navigation stays as it is.

VPfViewFragment also has to move its tab constants for holdings, today's deal and today's entrust to the activity's current index names, so the whole module agrees. Any other callers of the old navigator methods or TRADE_TYPE_* probably need a look too. A test should check that buy and sell open the trade screen on the right tab with the row's market-prefixed code and the same portfolio and account. It should check that quote opens the market view for that stock, and that a successful cancel updates the row the adapter actually displays.